The saved-status image viewer has a share button on each page, and nothing checks what it sends. Other apps should get a content URI from the app's own FileProvider (authority is the package name plus ".provider"), not a raw file path, which newer Android versions reject. I want the saved-status tests to cover this: opening a saved image and tapping the page's share button should start a chooser whose wrapped send intent carries a stream URI with that authority. The check has to hold even when the tests run in sequence, because the app's folder paths are fixed once per test process.

The test class's setup clears `AppConstants.imagesFolderPath`, writes a few saved images into it, and the tests open `DownImageActivity` on one of them. The delete test finds the page on screen inline: it loops over the `ViewPager`'s children, keeps the one whose left edge is 0, and clicks its delete button. The WhatsApp test clicks `imgWhatsapp` and checks that, without WhatsApp installed, the next started activity views the Play Store page. Nothing touches `imgShareSaveImage`.

The trouble with testing the share path is storage roots. `AppConstants` computes its folder paths when the class loads, so they keep pointing at whatever external storage looked like in the first test that touched it. A FileProvider root declared against external storage probably resolves from `Environment.getExternalStorageDirectory()`, which under Robolectric can move from test to test. If the provider's root and the images' folder disagree, `getUriForFile` would refuse the file and the share would throw. Other test classes deal with this by calling `SampleMedia.forgetFileProviderRoots()`, so the provider rereads the current external storage. That alone does not help here, because the images still live under the old `AppConstants` path. So in setup I call `ShadowEnvironment.setExternalStorageDirectory` and point external storage back at the directory that holds the app's folders: the parent of the parent of `mainFolderPath`. That assumes `mainFolderPath` sits exactly two levels below external storage, which I still need to confirm in `AppConstants`. I'll also reword the comment so it says why both steps are there: keep the provider's root where the fixed paths are, and start from an empty folder.

Both the delete test and the new share check need the page on screen, so I'm pulling that loop into a static `currentPage(activity)` helper. The old loop kept the last match and fell into a null pointer if none matched. The helper returns the first child at left 0 and throws an `AssertionError` saying no page is on screen. Since only one laid-out page should sit at 0, the result is the same, and a failure now reads clearly.

I'll add the share check to the existing WhatsApp test and rename the test to say it covers both. It uses `getNextStartedActivity`, which pops a queue of started intents. The store intent is popped first by the existing assertions, so the next one is the share launch. That launch is a chooser, so I take its `EXTRA_INTENT`, read the `EXTRA_STREAM` Uri, and assert its authority equals `activity.getPackageName() + ".provider"`. Checking only the authority keeps the test off the provider's internal path naming, which the paths config decides.

Other test files are moving from `TestMedia` to `SampleMedia`, but this class uses neither, so nothing changes here for that.